The journal screens have gaps in automated coverage, so several user-facing paths can break unnoticed. Tests should establish the following. Trying to pay for an article with a zero balance shows "支付失败，请稍后再试！". A guest who taps a journal's subscribe button is sent to login. A signed-in user whose journal was already subscribed on another device sees the server's "已订阅" refusal, and the row stays unsubscribed. A search with no hits shows its no-data panel. A price quote on an expired session shows a recoverable failure notice, and retrying after logging in again quotes the single issue. An owned article downloads and then opens in the reader.

The journal test class already drives the app end to end under Robolectric against the test server. It launches the shelf, opens a journal through `openJournal`, waits on lists with `rows` and `TestApp.waitFor`, and checks toasts and started intents. The existing article test reaches the purchase prompt and checks that it mentions "（文章8页，". It then jumps straight to collecting and sharing. The outcome of actually pressing pay is never checked, and neither is the subscribe button, the search screen, the tariff quote or the download button. Each of these paths reaches the server asynchronously and has its own failure UI, and nothing currently pins any of it.

For the payment gap I will extend the existing test rather than start a new one, because it already has the prompt open. I click pay. The prompt's result never reaches the article by itself under Robolectric, so I feed it back with `shadowOf(article).receiveResult(...)` using the prompt's result code and intent. Then I poll for the failure toast. The balance is zero, so the expected message is "支付失败，请稍后再试！". The collect-and-share steps that follow should be unaffected.

For the subscribe button I take the center screen's row at position 1 and click its `ll_substate_bg`. As a guest, the next started activity should be `LoginActivity`. Next I sign in and have the server subscribe SXXB through `TestApp.post("Subscription", ...)`, which simulates another device. Clicking again should open the loading screen, and the server's E0070 should surface as the "已订阅" toast. The row's text should still end in "订阅\n", and `CommonVariables.subscribePykmList` must not gain SXXB. Otherwise the client would treat a refusal as success. The same test then searches for "量子" and waits for `journal_search_load_nodata` to become visible.

For the expired session I use the same trick as the shelf delete test. I sign in, then overwrite the stored password and UID through `AccountUtil` so the server no longer recognises the session. Pressing "buy this issue" on the details screen should set `tv_load_data_failure_notice` to "登录状态获取失败，点击获取或重新登录". After signing in again, clicking `ll_journal_tariff_failure` should retry. For the single issue the result should be "20.00", with the additional-information line INVISIBLE and the lack-of-balance prompt reading "余额不足，去充值？". This pins down that the retry quotes the issue itself and not a subscription.

For the download I grant the account ownership of SXXB201604002 with `Grants.own`, open that article's summary fragment and wait until `getJsummary()` is non-null. The first click on the download button should start `DownLoadingActivity` immediately, since an owned article needs no purchase prompt. Completion is observable in two ways: the button's background resource switches to `selector_read_pdf`, and `DBOprator.IsLiteDownLoaded` reports true. The transfer is slower than the other calls, so I allow 10000 ms here instead of 5000. A second click should start `ReaderActivity`, and its `filePath` extra must point at a file larger than 1024 bytes, so an empty or truncated file does not pass.

I considered testing the response handlers directly with canned JSON, which would be quicker. I decided against it because the bugs I care about sit in the wiring: result delivery, toasts, and state of views and lists after the server answers. Driving real clicks against the fake server covers that wiring. For imports I need `LoginActivity`, `ReaderActivity`, `AccountUtil` and `java.io.File`. The search and center activity classes and the widget types also need checking against the existing imports.